Tidy the MLflow REST helper class. It carries clutter that makes it harder to read and review. There is an unused media-type value in the GET path. Response variables are declared null up front and assigned later. The value map is declared on one line and filled on the next. A temporary variable exists only to be returned. The behaviour must stay exactly the same: same requests, same timeouts, same auth, same error messages, same encoded URLs. The only goal is code that is easier to maintain.

In sendGetRequest there is a MediaType built from "text/plain" that nothing uses, since the GET request is built with a null body. There is also a Response declared as null outside the try and only assigned inside it. The value map is declared and then assigned on the next line, with no reason for the split. sendRequest has the same null-initialised Response. The URL-encoding helper stores uri.toASCIIString() in a local only to return it on the next line. None of this changes behaviour. It just adds noise and a wider scope for variables that don't need it.

I'll declare Response at the point where client.newCall(request).execute() assigns it, inside the try. This is only valid if response is not read after the try block. In both methods it is used for the isSuccessful check and the error body, so I need to confirm that nothing later, such as a finally or a return after the block, refers to it. If something does, the narrowing breaks compilation and I'll leave that method alone. I'll merge the valueMap declaration with its initialisation, drop the unused MediaType, and return the encoded string directly. A bigger refactor, such as folding sendGetRequest into sendRequest, would also reduce duplication, but it risks subtle differences in how GET builds its body and handles exceptions, so I'm not doing it here.

Several other classes get similar small cleanups around the same time, but they are independent of this class. Tests should pin down that a failed call still throws OperatorException with response.toString() followed by two spaces and the body. They should also confirm that successful responses are returned unchanged, that the auth headers from addAuth are still applied, and that the encoding helper produces the same ASCII string for URLs containing spaces or non-ASCII path segments.